The Places-based location search calls the AndroidX lifecycle result holder through unclear short names: an import of `androidx.lifecycle.u`, a `u<LatLng>` result, and a call to `a(...)`. These do not match the library's public API, so the class is hard to read and probably does not build against the real artifact. It should use the documented lifecycle types and methods, and it should keep returning the fetched coordinates as LiveData.

`getLocationLatLng` builds a fetch request that asks only for the place's coordinates. It starts the task and hands the caller a LiveData. On success it pushes `response.getPlace().getLatLng()` into that holder through `result.a(...)`. On failure it logs only when the error is an `ApiException`. The holder type `u` and its method `a` are unclear names rather than the public `MutableLiveData` and `setValue`. Other files in this effort are being moved to the same public names, for example the remote config ready flag in the application locator and the Mapbox geocoding builder. So I am bringing this class in line with them.

I am replacing the import and the generic type with `MutableLiveData`, and the success call with `setValue`. That keeps the single-assignment behaviour. Play Services task listeners run on the main thread by default, so I expect `setValue` to be correct here rather than `postValue`, but I should confirm that no executor is passed. The failure path, the requested fields and the session token stay as they are. A test should check that a successful fetch publishes the place's LatLng to the returned LiveData, and that a failure leaves it without a value.